The base vault item class and its helpers have been reworked, and the login item class no longer fits them. It still calls the old accessors for metadata, content loading, the item name, host matching, match weights and the JSON string helper, so it falls out of step with the credit card and note items. The login item needs to use the current base API while behaving exactly as before. It must still write username, website and password strength into metadata, read the password and OTP from content, and score autofill and search matches the same way.

Today `LoginVaultItem` builds its metadata from `getMetadataJson()` and hands it to `super.serializeMetadata`. It checks `isContentLoaded()` before producing content JSON and pulls content through `getContentJson()`. It reads strings with a free `getString(json, key)` helper. Scoring uses `getName()`, `getHostMatcher().matches(domain, terms)` and `MatchWeight.X.weight()`. The credit card and note items are moving to the reworked base in step. That base exposes a `metadata` property, `fillMetadata`, a `notesLoaded` flag and `loadContent()`. It also injects a `NameResolver` as `hostResolverHelper` and has weight as a property on `MatchWeight`. So the login item has to follow, or it stops matching its siblings.

I will map each old call to its current counterpart. I will not add compatibility shims in the base, because the sibling items are converting directly and shims would leave two vocabularies side by side. For `toContentJson`, the credit card item drops the `override` and keeps it as a plain function, and I do the same. It probably means the base no longer declares it, but I should confirm that before relying on it. String reads move to the `bugfreeOtpString` extension on `JSONObject`, which replaces `getString` in the base too. The name is odd, so I need to check that it handles missing or null keys the way `getString` did. `username` and `website` depend on that.

The host check needs the most care. The old call was `matches(domain, terms)`, and the new one is `hostResolverHelper.hostMatches(terms, domain)`. The argument order differs, so I have to check `NameResolver.hostMatches` to be sure which parameter is the host and which is the query. If I swap them by mistake, exact host matches stop earning `HOST_EXACT_MATCH` and only fall through to the website-contains bonus in search.

Some behaviour must stay as it is. `passwordStrength` is written as null when `password` is null. In autofill scoring, the method returns early after the name and website bonuses. The OTP may be either a raw string or a JSON object holding the secret under "value". If parsing fails or "value" is empty, `otp` falls back to the raw string. A missing "otp" key should still leave `otp` empty rather than throw. Other call sites of `toContentJson`, `readContent` and the old accessors elsewhere in the project still need a look.

Tests should cover these points. Built metadata should carry username, website and password strength, with strength null when there is no password. `readContent` should handle a plain OTP, a wrapped OTP and a wrapped OTP with an empty "value". `score` should give the autofill name and website bonuses, the exact-host bonus for a matching domain, the website-contains bonus for a partial domain only in search mode, and the username bonus only in search.